Several identifiers across the ad SDK are misspelled: "oubBlockID" in the splash failure callbacks, "mDirecter", "appSecrect", "parms", "sycAggregationConfig", "InterteristalPosID" and "receiveCallCallLog". These typos make the code harder to read and search. Correct the spellings without changing any behaviour. Callers that use the public names will need to follow the new spellings.

In SplashDeploy, showFailedOnDice and onAllPlatformLoadFailed take a parameter named oubBlockID. The name is clearly a typo for ourBlockID, which is the spelling ADAssistant already uses for ourBlockId. Both methods pass the value unchanged to onAdsFailure on listenerValretix and on listenerAD. showFailedOnDice removes only the SHOW_TIME_OUT message, while onAllPlatformLoadFailed clears every callback. Renaming a parameter does not affect callers, so this file only needs the name fixed in each signature and in its uses.

Some of the other renames do affect other code. The public or protected ones include sycAggregationConfig, the Constants fields, receiveCallLog on IValretixInfoView, upZipFile, and the mDirector field. Every call site, implementer and subclass of these still needs checking so the build keeps compiling. A plain rename is better than leaving old aliases around, because this cleanup is about consistency. No test is expected to change behaviour. The build should show the change is correct.